On every launch, the startup step that is meant to raise small athkar text sizes actually works on the stored prayer-hour setting. Any prayer-hour value below 16 gets replaced with 24 and saved, and the athkar text size is never checked. As a result, users can find their prayer-hour preference changed without touching it, while a too-small athkar text size is never corrected. Startup should leave the prayer-hour setting alone and make sure the stored athkar text size is at least readable. The class description should also name this step correctly.

In onCreate, after the package-name setup, the code reads App.prefs.getInt(Constants.PRAYER_HOUR_KEY) into a variable named Hour24_value. If the value is below 16 it becomes 24, and the result is always written back under the same key. The comment above this block says it handles athkar text sizes: a fresh install or a stored 12 becomes 24, and 20 stays 20. The class header calls the step "prayer-hour adjustment". So the comment states the intent and the code uses the wrong key. Every launch quietly rewrites the prayer-hour preference and never touches the text size.

The fix is to point the read and the write at Constants.TEXT_SIZE_KEY and rename the variable to textSize so the code matches the comment. I will confirm that this constant already exists in Constants and is the key the athkar screens use for their text size. I could delete the block entirely, but then stored sizes below 16, and the empty value on a fresh install, would reach the athkar screens unchanged. The comment clearly expects a floor, so I keep the logic and only change its target. I also change the header wording to "athkar text-size adjustment". While I am in this file, I rename IntentExtras_Reminder in handleIntentExtras to intentExtrasReminder to match intentExtrasMessage. That rename does not change behavior.

Edge cases: the comparison is strict, so 16 and anything above it are kept, and anything below 16, including the empty value on a fresh install, becomes 24. The write still happens every time, even when the value does not change. Prayer-hour values that earlier launches already overwrote with 24 are not repaired by this change. A test should check that stored text sizes of 12 and of nothing become 24, that 20 stays 20, and that a stored prayer-hour value below 16 is no longer modified during startup.